The legacy path for reading the Google advertising ID in the app cache helper binds to the Play Services identifier service through a connection class from an internal measurement package. That class has an opaque name (w0_2), its blocking accessor is just called a(), and it is not part of any public API. It can change or vanish whenever the library is updated, which would break attribution. The helper should read the advertising ID without relying on that internal class, and should keep working the same as it does now.

Today queryGoogleAdIdAsOld builds a w0_2 from com.google.android.gms.measurement.internal. It uses that object as the ServiceConnection when it binds to the "com.google.android.gms.ads.identifier.service.START" intent. Then it calls a() on it to get the IBinder that it passes to ServiceIdInfo. The doc comment says the finally block always unbinds. So the only thing I need from that class is a connection whose accessor blocks until onServiceConnected has supplied a binder. Depending on an internal, oddly named type from another library for that is fragile. I can't tell what a() does on the edge cases without reading it.

I'll write a small private class in this file, AdIdServiceConnection, that implements ServiceConnection. It keeps the binder in a LinkedBlockingQueue of capacity 1. onServiceConnected offers the binder when it is non-null, and binder() calls take(). Using offer rather than put means a second connect callback can't block the main thread, which is where these callbacks arrive. onServiceDisconnected does nothing. An unbind still happens in the finally block.

One edge case: take() has no timeout. If the service never connects after a successful bind, the calling thread waits forever. The old accessor's behaviour there is unclear, so I'll keep a plain blocking wait. The caller must also stay off the main thread, or it deadlocks waiting for its own callback. The w0_2 import goes away, and I add imports for IBinder, ComponentName, ServiceConnection and LinkedBlockingQueue.

A test should check three things. binder() returns the binder handed to onServiceConnected. A null service is ignored. A second onServiceConnected doesn't block.